The static flags on App have names that don't match what they track. The one HomeActivity sets in onCreate, which SplashActivity uses to skip the splash, is called a crash-reporting switch. The orientation flag is called analytics, and the one-time mobile-data toast flag is called debug logging. This misleads anyone reading or touching the code. The flags should be named for what they actually mean, with behaviour left unchanged.

Three public static booleans on App each drive real behaviour, but their names point elsewhere. isCrashReportingEnabled is set true in HomeActivity.onCreate and read in SplashActivity to return early and skip the splash, so it really means "home has been created". isAnalyticsEnabled is set true when onConfigurationChanged sees orientation 2 and false for orientation 1, so it is a landscape flag. isDebugLoggingEnabled gates the mobile-data toast: it must be false for the toast to show, and it is set true right after. Someone wiring up real crash reporting or analytics could easily reuse these fields and break navigation or the toast. I'll rename them to isHomeCreated, isLandscape and isMobileDataToastShown. I'm renaming rather than adding new fields next to the old ones, because keeping the misleading names around invites exactly that reuse.

This is a pure rename. The default values stay false, the orientation handling still leaves the flag alone for values other than 1 and 2, and the toast is still skipped when STREAM_ONLY_WIFI is set. Every reader has to move together, so I'll search the project for other uses of the old names before finishing. SplashActivity is one of them. A test should check that the splash is still skipped once home exists, and that the mobile-data toast appears only once until the flag is reset.